The main-thread posting helper is named `MainThread2`. The "2" suffix is unclear, and one caller imports it under an alias just to get a readable name. Rename the object to `MainThread` and update every caller so the codebase refers to it by one plain, consistent name.

The object in app.kit.util holds a lazy `Handler` on the main looper and offers `post` and `postDelayed`. Callers use it for several jobs: the splash ad request timeout, dialog building in PollingManager, the double-back exit window in MainActivity, the SMS button reset, sound replay, and logout toasts. HomeVideoListView already imports it as `MainThread2 as MainThread`, so the wanted name exists there only as an alias. I'll rename the declaration itself rather than add a typealias or a second object, because that leaves a single name with no indirection. It also lets me drop the alias import.

Behaviour does not change: the handler, the delays such as 2000 and 200L, and the runnables all stay the same. Every import and call site has to move with the rename, and so do the comments and KDoc that name `MainThread2`. These sit in the Java PreloadSubscriber, UserInfoActivity and MineFragment. I still need to search for other objects already named `MainThread` in other packages that could clash in a wildcard import. A clean compile is the real check. Beyond that, existing tests of posted callbacks should pass unchanged.